The Robolectric script harness can drive activities, method and event channels, broadcasts, live engines and the looper clock. It has no way to stand in for a Bluetooth ring, so a script cannot exercise the app's scan, connect, notify and write paths. I want script commands that put a fake ring on the air, advertising by name or from a raw scan record, with a chosen GATT service and its characteristics. The script should also be able to make the ring send bytes and list what the app wrote to it. Without this, the ring flows can't be tested end to end from a script.

The run loop reads script lines and dispatches on the first word. It handles channel commands such as cancel, broadcast, engine, idle and wait, and keeps a little state between lines: the activity and the current DartMessenger. Nothing in it knows about Bluetooth. A fake device class, FakeRingDevice, is probably already available elsewhere in the project, since this file is the only one changing. It appears to offer advertise by name with an optional scan record, a settable services list of Service and Characteristic, notify with an optional characteristic UUID, and a writes log whose entries carry a characteristic and bytes. I still need to check those signatures before relying on them.

I'll keep one nullable ring field next to activity and dart, so a later notify or writes line reaches the device created earlier. "ring <address> <name> [hex]" builds the device and advertises it. "ring service" reuses the same keyword and replaces the services list. It takes a service UUID followed by characteristic tokens of the form uuid:props. I split those tokens with substringBeforeLast and substringAfterLast on ':', so the props integer is taken from the last colon. The service line is split on whitespace on its own rather than using parts, which keeps the argument tokens independent of however parts was produced. Writes are printed as uppercase hex so scripts can match them directly.

Hex arguments need a small helper that chunks the string in pairs and parses each pair with base 16. A non-hex string will throw, while an odd-length one does not: its last single digit is parsed as a byte of its own. For a test harness that is acceptable. Using notify, writes or ring service before any ring line fails on the !! with a null pointer. I'm fine with that, since the script is wrong in that case. The usage comment at the top needs the four new forms documented.

To check it, I'll write a script that advertises a ring by name and then another one with a raw record. It will declare a service with a notify characteristic and a write characteristic, then pump the looper with idle. After sending notify bytes, I expect Dart to receive them on the relevant event channel. Last, writes should print exactly the bytes the app sent, in hex.